Look favorites need a single clear entry point in the panel data center. Callers should be able to check whether a look is a favorite, mark or unmark it, and list favorite looks the makeup camera can actually apply (live or all-mode looks). Today that last list cannot be obtained.

The look item in LookEffectItem reads its favorite flag through getFavoriteObservable. It waits at most 5 seconds, and on a timeout or error the flag stays false and the failure is only logged. I want a look-specific query, isFavoriteLook. It wraps the existing isFavorite helper in a Single.fromCallable over getReadableDatabase2, so LookEffectItem keeps its timeout handling and only swaps the call. Toggling goes through setLookFavorite, which routes to addFavoriteLook or removeFavoriteLook and blocks on the result. That means it must not run on the main thread, and I need to check the call sites for that.

For the camera list, I could filter all favorites in Java after loading the looks. A single SQL query is simpler. It selects GUIDs from Look whose GUID is in FavoriteLook.LookGUID and whose SupportMode is ALL or LIVE. It binds SupportMode names as parameters, which assumes the column stores enum names. I still need to confirm that. A test should pin that a favorite with a non-live mode is excluded, and that a look that is not a favorite never appears. In a separate area, CameraRedirectPageUnit moves from parseLookType to getLookType.